The dock list screen no longer compiles. When a row is tapped, the list holds the common API User, but DockDetailInfoActivity.actionLaunch now expects the newer qknbasic User entity. Tapping a dock entry should still open its detail screen with that user's data.

Today the item click handler takes a User from mDockListTemp or mDockList, and those lists hold common.api.impl.entity.User. It decrements position before indexing, so row 1 opens element 0, and it passes that object straight to DockDetailInfoActivity.actionLaunch. The launcher probably now takes com.briveno.qknbasic.api.entity.User, so the two types no longer match. Retyping the lists would ripple into the adapter and the network callbacks. Writing a field-by-field mapper for this one screen is also heavy. I will convert at the call site instead: serialize with Gson and deserialize into the qknbasic type. That works as long as the JSON field names of the two classes line up, and it matches the conversions being done in the other screens.

Both branches, search list and full list, need the same conversion. The null check stays as it is. Gson has to be imported here. A test should pin down that a tapped user reaches the detail screen with userid and the other fields intact. Any field whose name differs between the two classes still needs a look, because Gson would silently drop it.